When an owner is opened for editing, the state and city spinners reset to the first entry of each loaded list instead of showing the owner's saved state and city. Ticking "same as current address" then copies the wrong place into the permanent address fields. The edit form should reopen on the owner's own state and city whenever the loaded lists contain them, in both owner edit screens.

Right now the state list loads for the chosen country and is wrapped in a CountryListAdapter set on spinState, and the city list goes the same way onto spinCity. A newly set adapter selects its first entry, and that selection fires onItemSelected, which loads the next level down. The owner's saved values sit in cState and cCity, but nothing reads them once the lists arrive, so the form always shows the first state and first city. To fix this, once each adapter is set I walk its list and call setSelection on the entry whose getCountryName equals cState or cCity. The cascade keeps working because the city load follows whichever state is picked. If the current country's list has no match, for example after the user switches country, nothing is selected and the spinner keeps its first entry, which is the behaviour I want. Because positions index straight into the list, the loop has to use the same list the adapter holds.

UpdateOwnerProfileActivity fills its spinners the same way, so it needs the same change. The test should open each edit form, wait until a city with a non-null cId is selected, check the copy box, and assert that the permanent city and state fields hold the owner's values, for example Lucknow and Uttar Pradesh.